In the upload tests, two tests walk through the same gallery sequence inline. They open the picker with the negative dialog button, hand back a content URI as the activity result, let the looper idle, then run the crop with a solid-colour photo. The copies have already drifted: one checks that the picker intent uses the pick action and the other does not. I want that sequence written once, with each test only supplying its URI and colour. Every gallery-based test should then make the same checks, and adding new gallery tests should be cheap.

Right now `bottomThroughGalleryIsSavedAndMatched` and the test after it each build the gallery step themselves. They call `pick(main, root, DialogInterface.BUTTON_NEGATIVE)`, then `shadowOf(main).receiveResult` with `Activity.RESULT_OK` and an intent carrying the chosen URI, then `idle()`, then `crop(main, picked, photo(color))`. Only the first test asserts `Intent.ACTION_PICK` on the returned intent. The second quietly skips that check. Beyond the URI and the colour, the two copies differ only in that missing assertion, which is the kind of drift I want to stop.

I'll add a static helper next to the existing static helpers like `saved`. It takes the activity, the root view, the picked URI and a colour int, and it always asserts the pick action. I'm passing the colour rather than a prebuilt bitmap because every caller goes through `photo(...)` anyway. I'm keeping it static, like `saved`, so other test classes in the package can probably reuse it. I'm not folding the tab opening into it. The second test snapshots `Global.topsMap` and the `Global.TOP` listing after opening the tab and before picking, so that ordering has to stay under each test's control.

Each test will then replace its block with a single call. The URIs (media/7 and media/8) and colours (blue and green) stay as they are. The local `picked` variables go away, since neither test reads them again after the crop. The only behaviour change is that the second test now also checks the pick action. That assertion should hold, because it goes through the same negative-button path as the first. Running both tests afterwards should confirm this. No production code changes.